The registration-form view binding, like several other binding classes, looks up its child views through a project-local helper in the `views` package. Other bindings use a second helper with an unclear name in package `o0`. Two private lookup helpers doing the same job make these classes harder to read and maintain, and they differ from the standard view-binding support library the project already relies on elsewhere. All binding classes should use the library's child-view lookup, and their behaviour must not change: missing views are still reported by name, and the same views are bound.

Today `RegistrationFirstBinding.bind` walks a labelled `missingId` block. For each required child (the five `check_*` checkboxes, the two password edit texts, the `edt_create_password_layout` TextInputLayout, the first and last name fields, and the two `txt_*` labels) it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. After the block, the failing id is turned into an exception naming that view. The file's own comment also says that a view with the wrong type throws a ClassCastException from the cast.

Nothing here is functionally broken. The issue is that the lookup goes through `views.ViewFinder`, while sibling bindings use `o0.a_2.a`, and the name of that second helper tells a reader nothing. That gives two project-local copies of one small routine, when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. I want every binding on the library call so there is one lookup routine with a known contract.

I could swap in plain `rootView.findViewById(id)`. I won't, because its semantics are different: it can match `rootView` itself, while the library helper searches only the root's children, which is what "child view" binding intends. I also considered merging the two local helpers into one, but that still leaves project code that duplicates the library. In this file the change is mechanical: replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename each call site. The casts, the null checks, the order of lookups and the `break missingId` flow stay exactly as they are. Some sibling files reference `o0.a_2.a` fully qualified with no import, so there I'll write the fully qualified library name rather than add imports. That keeps those edits local.

The main risk is a mismatch in semantics. Before switching, I need to confirm that `ViewFinder.findChildViewById` returns null for a missing id instead of throwing, and that it searches the same scope (children of `rootView`, not the root itself). If it differs, for example by matching the root, a layout could bind differently afterwards. I also need to check that the `androidx.viewbinding` artifact is actually on this module's dependency path, or nothing will compile. Because the lookup order is unchanged, the first missing id, and so the id named in the exception, should also be unchanged.

Other work follows from this. `RegistrationCheckBinding`, `ItemEditCommitmentsBinding`, `ProfileInfoBinding`, `DialogPrivacyPolicyBinding`, `PrivacyPolicyBinding` and probably more bindings need the same treatment. Once they are done, `views.ViewFinder` and `o0.a_2` may have no callers left. Whether to delete them needs a project-wide search first, because other code may still use them.

A test should inflate the registration layout and check that `bind` returns an object whose fields are the expected views. A second test should build a root that lacks one required view, such as `check_number`, and confirm that the exception names that id. When several views are missing, it should name the earliest one in lookup order. A third check should show that a matching id on the root view itself does not satisfy a child lookup. Finally, a view of the wrong type under a required id should still cause a ClassCastException.